In SendCheckManager, two of the send-and-check paths carry identical copies of the logic that waits for the check's answer. That logic applies the timeout unless it is NO_TIMEOUT, and it stops the jobs when the wait fails or the caller is cancelled. Having two copies invites them to drift apart. The wanted outcome is one shared piece of waiting logic with exactly the same behaviour in both paths.

Both methods currently do the same thing after scheduling the send. If timeout equals NO_TIMEOUT.toLong(), they await the Deferred directly. Otherwise they wrap the await in withTimeoutOrNull(timeout). Any Throwable, including the cancellation of the calling coroutine, leads to cancelJobs() and is then rethrown. A null answer means the timeout expired, and each method then handles null its own way. The second method, for example, cancels the jobs and throws InvalidPositionException("sendCheckValid TIME OUT"). I am moving only the shared part into a private suspend generic helper that takes a Deferred<T> and the timeout and returns T?. That way each caller keeps its own success and timeout handling and its own message. Folding the timeout exception into the helper would be wrong, because the two callers do not necessarily report timeouts the same way.

The edge cases to keep are these. Catching Throwable has to still cover CancellationException, so that the jobs stop when the caller is cancelled. Timeout has to still return null rather than throw. Tests should cover four cases for both paths: an answer that arrives in time, a timeout that produces the existing exception, NO_TIMEOUT waiting indefinitely, and an outer cancellation that calls cancelJobs before propagating.